RangeIterator, the cursor that pads a wrapped cursor out to a fixed grid, still uses its own names for the cursor operations: subCursor, moveTo, getValue, hasNext, getMaxRow, getRowPosition and the rest. The Cursor2 interface and the other cursors now share one naming scheme. Under the old names its methods no longer match the shared slots, so callers that go through Cursor2 may get the wrong behaviour or a default. RangeIterator should fill the same Cursor2 slots as its sibling cursors, with the padding behaviour it has today.

RangeIterator wraps a source cursor. It hands off any target row before startRow to that source. If the source can reach the row, it takes the source's row and column. If not, it falls back to startRow and column 0, and it always reports success. Once the source runs out, next continues into the padded area. Cells outside the source read as ErrorValue.DEFAULT. A negative source position is reported as the start of the padded area: startRow for the row, and startRow times columnCount for the linear index. All of this sits behind names like moveTo, getRow, getValue, getRowPosition and getLinearPosition.

The Cursor2 vocabulary has moved. RowIterator and RangeCursor already use copy, contains, next, getCurrent, getCurrentRow and getCurrentColumn, plus getFirstRow, getFirstValue, getLastRow and similar names. Cursor2 also gains default aliases such as advanceTo, currentRow, currentColumn and firstValue, which forward to these names for MatrixOps and FormulaFunctions. Under its old names, RangeIterator's overrides are probably orphaned or pointing at the wrong slot. The clearest case is hasNext. Cursor2 documents hasNext as a move, the same as next, but RangeIterator's override only delegates to the source's hasNext. It belongs in the validity slot instead.

I keep every method body as it is and only move each method onto its Cursor2 name. Each call on the wrapped cursor is renamed the same way. subCursor becomes copy, moveTo becomes contains, getValue becomes getCurrent and getCurrentValue becomes getFirstValue. getBaseRow becomes getFirstColumn, which still returns 0. hasNext becomes isValid. getMaxRow and getMaxColumn become getLastRow and getLastColumn. getRawValue becomes getLastValue, getRowPosition becomes getFirstRow and getLinearPosition becomes getFirstIndex. I could add bridging overloads under the old names instead, but Cursor2's defaults already handle the older call sites. Duplicates would leave two copies to drift apart. The name contains reads oddly for a method that moves the cursor, but that is the interface's name, and the comment in the method explains it. BoundedCursor probably declares some of these slots too, and it still needs a look to make sure each @Override still resolves.

A test should check the main behaviours through Cursor2 rather than the concrete class. A target before startRow that the source can reach should give the source's row and column. One it cannot reach should give startRow and column 0, and both cases should return true. next should move from the source into the padding. getCurrent should return ErrorValue.DEFAULT on padded cells. getLastRow and getLastColumn should equal rowCount minus 1 and columnCount minus 1. With a negative source position, getFirstRow should report startRow and getFirstIndex should give startRow times columnCount, so startRow 5 with 3 columns gives 15. The test should also confirm that copy returns a RangeIterator around a copy of the source.